Device-related code still calls Java-style getter functions such as getPlaceholder() and free functions that take the service as their first argument, such as findDeviceImage(userService, …). The aim is idiomatic Kotlin properties and receiver-style extensions throughout, so call sites read naturally and consistently.

Today HeartRateIconViewItem imports getPlaceholder, calls bleDevice.getPlaceholder() for the preview, and calls findDeviceImage(userService, productId) for the image URL. The helpers it depends on are becoming Kotlin extension properties and receiver extensions: placeholder on BleDevice, and findDeviceImage with UserService as the receiver. Once that happens the old names no longer resolve, so this item has to move along with the other call sites, such as HeartRateViewModel and DataSourceSelectedDeviceAdaptor. I am not adding compatibility shims for the old names, because keeping both forms would leave the codebase with two styles.

This item also picks up the renamed HeartRateIconView parameters. previewId becomes iconRes and imgUri becomes imageUrl, so the HeartRateIconView signature has to change at the same time. A missing productId is still passed as "". Some other call sites coalesce a null result with ?: "", but here the result goes straight to imageUrl, so the nullability of that parameter needs a look. A compile check plus a UI check that the placeholder and image still render should cover this.